The request builder and several other classes call a helper through an unreadable name, `b.u.w`, as `w.e()`. The same helper is reached by different names in other places, such as `FileUtils.getLocale()` in the login screen. A reader cannot tell what these calls are for. I want every call site to use one consistently named, descriptive utility for language lookups, with request payloads staying exactly as they are.

In EClassRequestBuilder, three request builders call `w.e()` right before putting a hard-coded "zh_TW" into ParLang or LangSetting. The return value is discarded, so the call has no effect on the JSON. The name `w.e()` tells the reader nothing, and the login activity reaches what seems to be the same helper through a separate `compat.util.FileUtils`. I'm moving everything onto `app.util.FileUtils`, with the lookup named `getLanguage()` and the other overloads named `applyLocale` and `styleToolbar`. I'm not making the result drive the language value. That would change what the server receives, and the requests keep sending "zh_TW" for now.

The same rename has to reach each caller: MemberListAdapter, TargetCategoryAdapter, Notice, StudentProfile, LoginActivity and the fragments. `common.ui.AppUtils` moves to `app.util` alongside it, and a couple of MyApplication calls get descriptive names too. Further callers probably exist elsewhere and still need a look. A test should build each affected request and check that ParLang and LangSetting still equal "zh_TW" and that the other fields are unchanged.